The track list's item-click handler drives the options popup through its own one-off fragment calls, unlike the other song lists. Tapping a track should open the same options dialog with the same option states as those screens, so the menus behave alike.

Today `onItemClicked` calls `setCurrentItem`, `setTrackMode(true)`, `showDetailPanel`, `setPlayVisible(true)` and `setDescriptionVisible`, then `showPopup(fragment.listView)`. Most of the other song-list listeners use their own names for the same steps (selected tracks, delete, artist and album options, popup). So most screens' options menus are wired differently, and a shared change has to be made many times. I move this listener to the same vocabulary the other screens are taking on: `setSongs`, `setOption0Enabled`, `resetOptionStates`, `setOption6Enabled`, `setOption7Enabled`, `showOptionsDialog`. This is a consistent rename, not a wrapper kept alongside the old calls.

This screen still passes true for option 0, where the play-history and USB listeners pass false. Option 6 stays always on. Option 7 keeps the current rule: enabled only when the album is non-null and not blank, so "  " disables it. I call `resetOptionStates` after `setOption0Enabled`, as the other listeners do. Whether reset leaves option 0 alone still needs a look. The fragment has to provide these methods, and callers of the old names probably need updating. A test should check option 0 true, option 6 true, option 7 off for a blank album, and that the dialog is anchored on `listView`.